When the page-layout request fails, the efficiency page currently throws away the modules it was already showing and the error state behaves as if the list were empty. A failed refresh should keep the existing content on screen and report the network error against that content.

Right now showLayouts clears `layouts` and pushes the rebuilt list to the adapter before it checks whether `pageLayouts` is null. A null argument means the request failed, so the adapter gets an empty list. Then `emptyLoading.onError` is called with `layouts.isNotEmpty()`, which is always false at that point. The result is that a failed refresh wipes the cards and shows the full-page error, even when valid data from an earlier load was on screen.

My fix is to handle the null case first. That path reports `onError` using the list as it stood before, reading the view through `binding?.emptyLoading?` so a destroyed view is simply skipped, and it returns without touching `layouts` or the adapter. Only on success do I clear, refill, call setNewData, stop loading and request module data. Since the value is non-null past the early return, the `?.` on `forEach` goes away. I'd rather reorder the checks than cache a copy of the old list, because reordering is simpler.

A test should cover two cases. In the first, after a successful load, a null call leaves the adapter data unchanged and calls onError with true. In the second, a null call on an empty page calls onError with false.